On the scheduling time-setup screen, the end time for each of the seven periods cannot be tapped to choose or change it. Each period's end-time row should be tappable so the user can pick or correct that end time directly.

The activity already binds click containers for rows such as rlOneSelectKeshiClick and rlOneSelectXiuxiClick, and it holds TextViews like tvStartOneTime and tvEndOneTime that show each period's times. No container is bound for the end-time row of any period, so the activity cannot attach a tap to those rows. I will add seven @InjectView RelativeLayout fields, rlOneSelectEndClick through rlSevenSelectEndClick, bound to ids rl_one_select_end_click through rl_seven_select_end_click. This follows the same Butterknife-style injection the class uses for its other rows, not a lookup done by hand.

The matching ids have to be in the layout, probably by wrapping each end-time TextView in a RelativeLayout, or injection will fail at runtime. Each container then needs a click handler that opens the time picker and writes the result to the matching end TextView. That handler should probably check the chosen end against the start. A test should confirm that tapping each of the seven rows updates only its own end time.